When I ask the video frame extractor for a frame at a time given in nanoseconds, it treats that value as microseconds, so the wrong frame, or no frame, comes back. Thumbnails for a requested time, such as three seconds into a clip, need the right frame.

extractFrame takes timeNs and passes it to FrameTask, which stores it in a field called timeUs. In the background step there is a call to TimeUnit.NANOSECONDS.toMicros(timeUs), but its result is thrown away. The raw nanosecond value then goes to retriever.getFrameAtTime, which expects microseconds. That makes the requested time a thousand times too far into the clip, so for a short clip OPTION_CLOSEST probably finds nothing and the task returns null. The fix is to keep the converted value in a local and pass it to getFrameAtTime. I could instead rename the field or convert in extractFrame, but converting at the point of use is the smallest change. It also fits the call that is already there, whose only flaw is the lost result.

The comment on extractFrame also needs updating so it says the value is converted and not passed on unchanged. A test should make a six-second clip, request a frame at TimeUnit.SECONDS.toNanos(3), wait for the listener, and check that the frame is not null. With the old code the lookup would land about three thousand seconds in, well past the end of the clip, so that test pins down the bug.